Several Compose layout blocks in the watch client declare the key-hash setter with a type name, ApplierFunction, that is not the real type of the ComposeUiNode/NodeKeys setter fields. Nearby files have the same kind of wrong name for node factories and measure policies. This stops the code from compiling cleanly. The declarations should use the actual standard types so the code builds and reads correctly.

In ActionButtonsContent there are two places that build a layout node. In each, the code sets the measure policy and the composition locals, then stores ComposeUiNode.g in a local declared as ApplierFunction. That local is passed to CompositeKeyHelper.updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. ApplierFunction is not a real type, so the assignment does not type-check. The field is probably a two-argument setter taking the node and the hash, so the honest type is kotlin.jvm.functions.Function2. The class already implements Function2 without an import in view, so I add the import explicitly.

I will not invent a wrapper type. Using Function2 matches what updateKeyHash probably expects and keeps the behaviour identical, including the conditional write of the key hash. Sibling files need the same correction: MeasurePolicy2 becomes MeasurePolicy, NodeFactory becomes Function0, and the per-setter type names in CategoryItemContent become Function2. A compile of the module is the main check. A compose test that recomposes an unchanged node should confirm the key hash is written only on insert or on a change.